The lab reference screen leaks database resources. Each time a test is looked up, it opens four cursors (minimum, maximum, unit and comment) in two separate places and never closes any of them. The database handle the activity holds also stays open after the screen goes away. With repeated lookups or repeated visits to the screen, this can produce leaked-cursor warnings, waste memory and eventually cause failures. Every cursor should be released once its value has been read, and the database should be released when the activity is destroyed. What the screen shows must not change.

At present both lookup paths in the activity run four queries. Their cursors are all, allmax, alluni and allcom. Each cursor calls moveToFirst, reads one column into strmin1, strmax1, strunit1 or strcom1 when a row exists, and is then dropped without being closed. The result goes through new String(...) inside a try/catch. The code comment says this copy throws NullPointerException, which is caught, when nothing was read. The newDb field is used for these queries, and nothing in this class closes it. The leak comes from that missing cleanup, not from the query logic.

I will close each cursor right after the if (moveToFirst) block and before the try. That point runs whether or not a row was found. The value is already held in a Java String by then, so closing loses nothing. Putting each close in a finally around the query and read would also cover an exception thrown by getString. But the rest of the code uses this plain sequential style, and closing immediately keeps each cursor's lifetime short and easy to see. For the database, I will add an onDestroy that calls newDb.close() and then super.onDestroy(). I still need to check three things: that the class has no existing onDestroy, that newDb is always assigned before destruction (otherwise close would hit a null), and that nothing else shares this handle and still expects it open. The Emergenc, Drug and Diseas screens follow the same read-then-copy pattern and get the same cursor closing.

A test should check a few things. It should run both lookup paths, with a matching test name and with a missing one, and confirm that the displayed values are the same as before. It should confirm that StrictMode reports no leaked cursors. Finally, it should open and close the activity repeatedly and confirm that no open database handle is left behind.